Several names in the game scene say the wrong thing, which makes the code hard to follow and easy to misuse. What is called the saved score actually carries the player's ammo between rounds. A "spawn enemy" path actually drops the weapon a beaten enemy held. A "touching player" check is really a movement-bounds check. The curtain "image index" is a fill colour, and the shared splash screen is filed under a "stage" name. The pause key is tested as a bare number. I want names that match behaviour, with no change to how the game plays.

GameScene has several members whose names don't match what they do. savedScore is written from player.ammo when a round ends, and Pickup's constructor reads it back into ammo. curtainImageIndex is passed straight to Renderer.fillRect as the colour for the top and bottom curtain bars. isTouchingPlayer never tests contact. It checks whether a proposed x/y lies within the stage's minY/maxY, and for the player it also checks minScroll/maxScroll, or only minScroll while levelEnding. Actor2.moveTo uses it to decide whether a step is allowed. spawnEnemy builds a Projectile from woSprites and clamps it into the scroll and top/bottom range. Actor2.onDefeated calls it to drop the weapon a beaten enemy held, and canSpawnEnemy, countFreeEnemySlots and getEnemies all deal with those same Projectile sprites.

The cause is just naming that drifted from meaning. Pickup.isIdle returns health <= 0 and only decides whether Config.drawOverlay dims the field, so it means "beaten". isRemovable is what Pickup's hit loop uses to pick which Character slots can be struck, so it means "target". SceneManager.stage holds a SplashScreen and is painted in phase 0, which clashes with GameScene's own stage field. The pause check passes 65536 to Input.isHeld with nothing saying which key that is.

I'll rename rather than add comments, because callers in other files read these names directly. Actor2 seeing isTouchingPlayer or spawnEnemy would still mislead anyone reading onDefeated or moveTo. The new names follow the behaviour: curtainColour, savedAmmo, isInBounds with x/y parameters, and dropWeapon, canDropWeapon, countFreeWeaponSlots and getWeapons. I'll also use isBeaten, isTarget and SceneManager.splash. For the pause key I'll use a named Input constant. It still needs a look that Input defines PAUSE with the value 65536, so the check stays the same.

While renaming I'll tidy two bodies without changing their logic. isTouchingPlayer stores the result of actor.equals(player) in a local b that is only used in the if test, so I'll drop the local and test inline. spawnEnemy declares its new object as an Actor and casts back to Actor to set posY. Typing it as Projectile removes the cast. The position still goes through clampToScroll and clampToTopBottom and the sprite still goes through addSprite. The bounds branches and their comparisons, the canSpawnEnemy limit of 3 (2 with fastReload), and the carry-over of weapons and carts in the segment reset all stay as they are. Several comments name the old methods, such as the woSprites note in the loader and the getEnemies doc pointing at canSpawnEnemy. Those must be updated or they'll point at names that no longer exist.

Everything that uses these names has to move with them. Actor2.moveTo and onDefeated, Pickup's constructor and hit loop, and Pickup.isIdle itself all need updating. SceneManager's field changes, along with the places GameScene creates and paints the splash. FlowTest and FighterTest call spawnEnemy directly and need the new name. A project-wide search for each old identifier should find anything else before compiling, since a missed reference will fail the build rather than misbehave quietly.

Behaviour must not change, so the tests should confirm that. The existing FighterTest path should still end with the hero at maxAmmo after picking up a dropped weapon. FlowTest should still carry health and ammo across rounds. A useful extra check is that ammo saved at a round's end reappears as the new Pickup's ammo through savedAmmo. Another is that moveTo still refuses a step outside minY/maxY for non-player actors.